The project radius picker cannot close itself. Once a user picks a radius, the screen that shows the picker has no clean way to take it off screen, so the picker stays up or every host repeats its own removal code. The picker should offer a single way to close it, even if the activity has already saved its state. The fragment should also build against the renamed view-binding accessors now used across the app.

Today onCreateView finds three child views and builds a PurchaseOverviewTeaserBinding. It returns the root through getConstraintLayout(). onViewCreated then casts binding.headerTextView to the LinearLayout that holds one entry per DistanceRadius option. The binding accessors are being renamed app-wide: the root becomes the rootView field, as other callers such as QuatevoFragment, ContentModule and StartInfoItemsFragment now use it, and the item container becomes headerTextview. So this fragment has to move to the new names in both places, or it will not build. The root is still a ConstraintLayout, so I cast rootView to that type.

For closing, I give the fragment a public method that removes it through requireActivity().getSupportFragmentManager(). I use commitAllowingStateLoss rather than commit. The close usually runs from a selection callback, and that callback can fire after onSaveInstanceState, where a plain commit throws. If the state is then restored, the picker may come back, and I accept that for a short-lived picker. I avoid popBackStack because I am not sure every host adds the picker to the back stack, and removing it directly works either way. requireActivity throws if the fragment is detached, so callers must only close it while it is attached. A test should check that the fragment is gone from the activity's fragment manager after closing, both before and after state is saved. It should also check that the container gets one entry per radius option.